The friend-loading code in FacebookManager, like the sensor handling elsewhere, still carries explicit casts that the compiler already knows are unnecessary. They add noise and redundant-cast warnings. The cleanup should leave behaviour unchanged, with the listener still receiving the same FacebookUser array.

In both friend-loading paths, FacebookManager reports each friend to the listener and then calls facebookLoadFriendCompleted with (FacebookUser[]) friends.toArray(new FacebookUser[friends.size()]). The typed toArray overload already returns an array of the argument's element type, so the cast does nothing at runtime and only produces a redundant-cast warning. This holds as long as friends is a generically typed list of FacebookUser, which the calls to facebookLoadFriend(friends.get(i), ...) suggest, though I should confirm the declaration. The same reasoning applies to the sensor code, where clone() on a float[] already returns float[].

Dropping the casts leaves the behaviour as it is. I am not suppressing the warning or switching to the zero-length-array idiom, because the goal is a pure cleanup with no change in semantics. No new test is really needed. Compiling cleanly and confirming the completed callback still receives the full array is enough.